Several Android API calls in MapDataManager pass bare integers where the platform defines named constants. These are the required network type on the upload job, the event types returned by the XML pull parser when it sniffs KML or GPX, and the measure mode in renderToBitmap. Comments that spell out what each number means have to be kept in step with the code by hand. Readers should be able to see the intent at the call itself, and behaviour must not change. The same cleanup is under way in related files.

Right now the upload-job setup calls setRequiredNetworkType(2) when the backend flags contain NETWORK_UNMETERED, and setRequiredNetworkType(1) otherwise. The comment beside it explains that 2 is unmetered and 1 is "any". The format-sniffing loop compares parser.next() against 1 and 2 and notes that these are END_DOCUMENT and START_TAG. renderToBitmap builds its measure spec with makeMeasureSpec(0, 0) and explains that mode 0 means UNSPECIFIED. None of this is wrong. It is just opaque, and part of each comment exists only to decode a number.

The fix is to use JobInfo.NETWORK_TYPE_UNMETERED and NETWORK_TYPE_ANY, XmlPullParser.END_DOCUMENT and START_TAG, and View.MeasureSpec.UNSPECIFIED. The explanatory parts of the comments stay: the first kml or gpx tag picks the parser case-insensitively, a document with neither yields null, and a zero measured size makes createBitmap throw. Only the number-decoding text goes.

I would not wrap these in local constants or helpers. The platform already names them, and they are compile-time constants, so the compiled values are identical. The one thing to check is that JobInfo and XmlPullParser are imported in this file. The import list needs a look, because the parser code and the job builder probably already pull them in, but I shouldn't assume. The size argument to makeMeasureSpec stays 0, because with UNSPECIFIED it is ignored anyway. The sibling changes in the import activity and the shared-preferences task follow the same pattern.

Because the values are the same, tests only need to confirm behaviour is unchanged. An unmetered flag should still yield an unmetered job requirement. A KML or GPX document should still select the right parser, and an empty document should still return null. Render-to-bitmap should still produce a non-empty bitmap.